The composable code around the app's "about" section and its modifiers is very hard to follow because the layout types and helpers it uses have cryptic short names such as `uh0`, `rh0.a`, `og1.T`, `k51.d`, `nj.a`, `cz0.a` and the lettered members of `w2`. Someone reading the padding, spacing, column/row policies or node setters cannot tell what each call does without tracing it. I want these types and helpers to carry descriptive names everywhere they are used, so the layout code reads plainly. Behaviour must not change: same padding, sizes, spacing and node setup.

In `AppContentLambda.f`, each branch starts from `rh0.a` as the base modifier and types its results as `uh0`. The about branch pads it with `og1.T(modifier, 18.0F)` and builds a column policy with `nj.a(zp.c, w2.r, composer, 0)`. It then emits the node through `ig1.f` with setters pulled from `w2.C`, `w2.B`, `w2.D` and `w2.A`. Between texts it inserts spacers via `k51.d(modifier, n)`. It lays out the links in a row from `cz0.a(new xa(8.0F, spacing), w2.o, …)`. Each link gets `og1.o(4.0F, 2)` padding values and a `new kc0(1.0F, true)` weight. The comments already explain what these calls do, but the names don't. The two other branches return `uh0` results from a cast and from `k91.a`.

Nothing here is wrong behaviourally. The problem is that these names are unclear, and they are shared types used across the project, so fixing them only locally would help little. `uh0` is the modifier interface, `rh0.a` the empty modifier, `og1` holds padding helpers, `k51` size helpers, and `w2` mixes alignments with node setters. I plan to give them names that say what they are: `ViewModifier`, `EmptyModifier.instance`, `PaddingKt.padding`, `PaddingKt.paddingValues`, `SizeKt.height`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacedAligned`, `LayoutWeightElement`, and `UiConstants` for the `w2` members.

I prefer a real rename over adding aliases or more comments. The code already uses readable names next to the cryptic ones, such as `TextKt.Text`, `RoundedCornerShapeKt.RoundedCornerShape` and `FontWeight.SEMI_BOLD`, so descriptive names fit. Aliases would leave two names for one thing and invite drift. I keep the scope to the modifier and layout vocabulary. `um1.A`, `ig1.f`, `k91.a`, `ta`, `zp.c`, `rj` and `xr0` stay as they are for now, because guessing their roles without checking would risk misleading names.

The care points are where one cryptic holder serves several roles. `w2.r` becomes the start alignment for the column and `w2.o` the top alignment for the row. `w2.C`, `w2.B`, `w2.D` and `w2.A` become the measure-policy, locals, composite-key-hash and modifier setters. Swapping any of these would still compile, so each mapping needs checking against its use. Likewise `k51.d` is height here, while `k51.c` elsewhere is fill-max-width, and `og1.T` pads a modifier while `og1.o` builds padding values. Casts such as `(uh0) transform.i(...)` and `instanceof uh0` checks must move to the new type too.

Other files change with this. `AppComposablesKt` takes and returns the modifier type, and its chaining call `c` becomes `then`. Its view-walking helper `mg1.g` becomes `ViewHelpers.parentOf`. `MainScreen` uses `SizeKt.fillMaxWidth(EmptyModifier.instance, 1.0F)` and the new parameter types. `CompositionUtils.DrawContent` switches to the named setters, and its default policy `k5.d` becomes `EmptyMeasurePolicies.box`. Further users of these types probably exist and still need a sweep.

Compiling is the first check, since a missed reference fails the build. Compiling alone cannot catch a wrong mapping between the `w2` members. So a test should render the about section and pin the layout. That means 18 padding on the column and spacer heights of 12, 6, 14, 14 and 10. The row should keep 8 between links, each link weighted 1 with fill on, and link padding from `paddingValues(4.0F, 2)`. It should also confirm that the column is start-aligned and the row top-aligned.